Adding a user whose company the lookup service does not recognise needs clear, reliable behaviour on save. If the company is unknown and no server address is entered, nothing should be saved: the settings form stays open and the user list is unchanged. Once a server address is typed, saving should succeed, even when the lookup then answers with an HTTP 403 error. The user should be stored with the entered company name, and the app should return to the user list. This needs a regression test.

When a new user is saved from the settings form, the app asks the company lookup service (request 41 in the test server) where the company's server is. Our existing test already covers the happy path, where the server address is filled in from the lookup. The case where the company is unknown and the server field is empty is not covered. A reply code of 2 with no server must not create a user: SeadedFragment stays the current fragment and KasutajadDB keeps its two users. The second half matters more. After the user types a server, the save asks the lookup again. With request 41 now returning 403, the typed server should win. The user should be saved with "tundmatu" as ettevõte, not dropped or stuck on the form. I still need to check the save path in the settings code to see whether a failed lookup currently blocks saving.

I am keeping the rule that a typed server is enough to save. I am not skipping the lookup once a server is present: the test expects exactly two calls to request 41, so the second save still asks. That pins the contract down. The lookup is always attempted, and its failure is not fatal when the user has given a server.

The test waits for the first request and for background work before asserting that nothing changed. Otherwise a late save could slip past the check. After the second save it waits for KasutajadFragment, then finds the "peeter" row in the list and reads it back through KasutajadDB to check the stored company. assertSame needs importing.